The ServiceProvider has renamed its shared fields for download service and repository (among others), so DownloadWorkerFactory no longer compiles against it. The worker factory needs to resolve these dependencies again so download workers can be built and injected.

Right now DownloadWorkerFactory.create reads serviceProvider.downloadServiceProvider and serviceProvider.repositoryProvider. Those names are gone from ServiceProvider: the download service and repository holders are now exposed as downloadService and repository, and other factories such as PspUpdateWorkerFactory and WorkerFactory are moving to the new names too. I'm not going to put the old names back as aliases on ServiceProvider. That would leave two names for one holder and work against the rename that is already spreading through the other injectors.

So the fix is just to point the two lookups at the new fields and keep calling get() and casting as before. ndsUtilsProvider and romLoggerProvider keep their current names in this factory, and I still need to check they exist on ServiceProvider under those names. A build that injects a DownloadWorker through the factory is enough to pin this down.